When a user types or pastes a location or link whose file name contains a literal '#', such as "/Documents/#1.txt", the part after the '#' gets dropped. The wrong item, or no item, is then opened or pasted. A '#' the user types should count as part of the name, while real %-escapes in encoded links should still be decoded.

Today UrlUtils decodes a link by running it through new URI(actualUrl).getPath(). That is needed because links built by buildUrl are percent-encoded, and the constructor after it quotes '%' again. The trouble is that URI parsing treats a bare '#' as the start of a fragment. For "/Documents/#1.txt", getPath() returns only "/Documents/" and the name is lost. The fix I want keeps the decode step but limits it to %-escapes. I escape any literal '#' to "%23" before parsing, so getPath() gives it back as a '#' inside the path. I'd rather not drop URI and hand-roll a percent-decoder, because the existing call already handles the encoded case. Also, buildUrl output should never carry a raw '#', since it would be encoded as %23, so that path should be unaffected. It's probably worth checking whether other reserved characters like '?' cause the same truncation.

The test in ExplorerJobsTest should pin down two routes. First, it imports a file named "#1.txt" into Documents and opens "/Documents/#1.txt" through MainMenu.openLocation. Then it pastes "cloudbox.example/Documents/#1.txt" as text into a new group folder and expects "#1.txt" to appear there with no errors. Afterwards it cleans up both items.